The moisture-measurement test feeds the meter a log dated "15.03.15" and expects "2015-03-15T11:30:00Z". Because the year and the day are both 15, the test still passes if the app reads the meter's date fields in the wrong order. The test should use a date that only one field order can turn into the expected timestamp, so that a wrong reading fails it.

The test sends the meter's header and log blocks with the date 15.03.15 and checks that the measurement sent to the backend has measurementTime "2015-03-15T11:30:00Z". The meter writes the year first (yy.mm.dd). With 15 in both the year and day positions, a parser that reads day.month.year gives the same result, and so does one that swaps the fields. The assertion looks strict but cannot tell these apart, unlike other job tests, which check the dialog's message and each list file's full content. I want the fixture itself to carry the check.

I change the date in both the header block and the log block to 15.03.28 and expect "2015-03-28T11:30:00Z". A day of 28 cannot be a month, and reading it as a two-digit year would give 2028, so only year-month-day order yields the expected value. The header and log must carry the same date so that the header text and the log text still describe one consistent log. The time 11:30:00 and the trailing "Z" stay as they are, so the test still pins the time and the zone handling. The storage id 701 and the moisture value "14.5" rounded from 14.52 stay the same. If the app's parsing turns out to be wrong, the test will now catch it, and the parsing will need a look rather than the fixture.